Many classes in this home-page file have moved out of the com.taobao.shoppingstreets package. They now live mainly under com.taobao.quatavio, and the header-color helper has gone to a startup widget module. The file still imports the old locations, so it no longer compiles. It also appears to rely on the fragment classes BaseContainerFragment and UgcFragment without importing them, which worked only while it shared their package. The goal is for the home fragment to build again against the new layout, with no change in behaviour. Sibling files need the same fix.

The file declares the home screen with its featured and recommended tabs. It imports a long list of types from com.taobao.shoppingstreets: FirstTabClickEvent, CommonApplication, ResourceRemindRequest, MMKVHelper, Constant, the head-color, out-jump and publish events, the mall-change and tab events, PersonalModel, HeadColorHelper, TBSUtil, TabBean and HomeTopbar. Those types have been relocated. Every import of a relocated type now points at nothing, and the build breaks. The other files that change alongside this one show the same pattern, which suggests a module-wide package move.

My fix is to rewrite each import to the type's new home. Most go to the matching path under com.taobao.quatavio. HeadColorHelper is different, because it now sits in com.quanoto.android.startup.widget.color. I considered a blanket textual substitution of the package prefix. The code itself argues against that. R stays at com.taobao.shoppingstreets.R, and in the sibling files several classes stay where they were, such as UIUtils and parts of the ui and widget trees. So each import has to be checked one by one against where the class now actually lives, and a mechanical replace would break the ones that did not move.

The file also probably refers to BaseContainerFragment and UgcFragment without any import. That only worked because it shared their package. Now that it no longer does, I add explicit imports for both from com.taobao.quatavio.fragment. I append them after the mtop imports, which matches how the sibling files tack their new fragment and widget imports onto the end of the block. Resorting the whole import list would only make the change noisier. Other references in the body still need a look: fully qualified names, reflection strings, and EventBus subscriptions keyed on event classes. The event types keep their simple names, so subscriber methods should still match once the imports resolve, but that is worth confirming.

This is a build-level change, so the main check is that the module compiles with no unresolved symbols. After that, a smoke test of the home screen should confirm three things. Tab switching still fires the first-tab click event. Mall-change events still reach the fragment. The top bar still picks up head color changes through the relocated helper.